The factory for SignalMapMeasurementPresenter can be constructed directly through its public constructor, which takes ten provider arguments. Other Dagger-style factories are usually built through a static factory method, and callers expect that here too. I want this factory to be obtained through a public static creation method that takes the same ten providers in the same order. Direct construction should no longer be allowed from outside the class. This keeps the factory consistent with the usual factory shape and lets all instance creation go through one entry point.

Right now SignalMapMeasurementPresenter_Factory has a public constructor that takes ten providers: the analytics tracker, coverage level, signal map room, remote string, repeat measure, can-check-wifi, delete measure, track summary, immediate in-app messages and deeplink. It stores each one in a private field. Callers build it with new, so nothing outside the class enforces a single way to get an instance. The usual convention for these factories is a private constructor plus a public static create method, and this class doesn't follow it.

I plan to make the constructor private and add a public static create method. It will take the same ten Provider parameters in the same order and return a new instance by passing them straight through. I'll keep the parameter order exactly the same, because a mix-up between parameters of different Provider types would fail to compile, but the method should still mirror the constructor. The field assignments in the constructor body stay as they are. I'm choosing a static method over simply keeping the constructor public because it gives one entry point and matches the convention. A cached or singleton instance isn't right here, since each call needs its own set of providers.

Making the constructor private breaks any caller that still uses new SignalMapMeasurementPresenter_Factory(...). I need to search the project, probably the component or module wiring and any tests, and switch those callers to create. A test should check that create returns a factory whose get builds a presenter from the given providers. It should also confirm that each provider ends up in the matching slot, for example by passing mocks and checking that the presenter uses them.